The license image loader refers to its image library through opaque names: it imports `c7.h_2` and `q6.a_2` and calls `h_2.a_2(...)`, so nobody can tell what it does. It should go through the real Coil entry points, the loader and the request builder, and keep its current behaviour.

Today `UriStringImageLoader` sets `editor.licenseFile` to `File(URI(path))`. If `editor.binding?.image` is present, it gets an image loader from the object imported as `q6.a_2` and enqueues a request built with `h_2.a_2(context).data(uri).target(it).build()`. Those names are unclear. The call shape (imageLoader(context), then builder, data, target, build) matches Coil's `Coil` and `ImageRequest.Builder`. The sibling loaders in `app.di.modification`, `FileImageLoader` and `UriImageLoader`, are moving to the same Coil types, so this file should too.

I want the smallest edit here. I will import `coil.request.ImageRequest as h_2` and `coil.Coil as a_2`, and change `h_2.a_2(...)` to `h_2.Builder(...)`. That keeps the body's other identifiers untouched, and the aliases can be renamed properly later. Nothing about behaviour changes: the callback still fires after enqueue even when binding is null. A test should check that `licenseFile` is set from the path, and that a request targeting the image view is enqueued only when the binding exists. Other call sites still using `c7`/`q6` probably need the same edit.